Sending feedback with logs breaks when external storage is unavailable. In that case the external cache directory is null, so the copied log and the zip end up at a meaningless path. Feedback should still work on such devices by falling back to internal app storage.

In FeedbackUtil the copied log .txt and the .zip are both built from the string GlobalContext.get().getExternalCacheDir() plus a separator plus a millisecond timestamp. getExternalCacheDir() returns null when external storage isn't mounted or available. String concatenation then turns the path into the literal text "null/…", which points nowhere sensible. As a result FileUtils.copyFile and the zipping probably fail or write somewhere unexpected.

I'll read the external cache dir once into a local, fall back to getCacheDir() when it is null, and use that single base for both files. Doing one lookup also means both files can't end up in different places. The same null fallback is needed in the media cache manager, the Cronet engine path and ProxyCacheConfig.getCacheFile, so the pattern stays consistent across them. The existing timestamp collision between two calls in the same millisecond is a separate issue. A test should stub getExternalCacheDir() to return null and assert that both paths sit under getCacheDir().